The shared callback classes for the video screens, the search and explanations lists and the home tabs are full of explicit casts. Every view access goes through a cast of `mDataBinding` to a specific binding class, and the format picks are cast to `VideoFormat` or `AudioFormat`. This makes the code noisy and hard to read. It also means every binding class has to be imported by hand. The callbacks should reach views and selected items through the already-typed fields, with no casts. Each screen should behave exactly as it does now.

In this callback file, every branch that touches a screen's views first casts the target to its concrete type, such as `VideoCroppingActivity`, `SearchActivity`, `MoreExplanationsActivity` or `Fragment2`. It then casts `mDataBinding` again to the matching binding class before reaching `videoView`, `ivPlay`, `refreshLayout`, `tvEmpty`, `etSearch`, `roundImage`, `firstText` or `secondText`. The format-selection branches cast `mFormatAdapter.getItem(position)` to `VideoFormat` or `AudioFormat`. The Glide call casts `fragment.mContext` to `Context`. None of this changes behaviour. It only makes the lines long, and it pulls in imports for four binding classes and the two format types.

My working assumption is that these screens extend generic base classes parameterised by their binding type. If so, `mDataBinding` is already statically typed once the target is cast to the concrete class. The same would apply to the adapters: if they are generic over their item type, `getItem` already returns `VideoFormat` or `AudioFormat`. I need to confirm this for every class involved before dropping anything. If any of them extends its base raw, or the adapter is untyped, the compiler will reject the bare field access, and that class's declaration has to be fixed first. The `(Context)` cast on `mContext` needs a separate look. `Glide.with` is overloaded, so I should check how `mContext` is declared and be sure that removing the cast does not switch which overload gets picked.

One option is to pull each binding into a local variable once per case. That would also shorten things, but it adds a new name to every branch for no real gain. Simply dropping the cast keeps the lines one-to-one with today's statements, so the intent stays easy to check. I will leave the concrete-type cast of `target` alone, because that one really is needed: `target` is untyped. After the edit, the binding imports and the `AudioFormat` and `VideoFormat` imports have no users, so they go. `Context` is still used for `INPUT_METHOD_SERVICE`, so its import stays.

The same pattern exists elsewhere, and I want the cleanup to be consistent. `MediaCompletionListener` casts to six different binding classes. `MultiCallback` does it for cropping and upend. `VideoFilterUpdateTask` does it for the filter screen. Each of those gets the same treatment and loses its binding imports. Other callers are probably in the same shape and still need a look.

Everything else in these paths must stay exactly as it is. That covers:
- the refresh-delay expression built from `refreshLayout.z0`;
- the page-1-only handling of empty results, which clears the list, shows `tvEmpty` and sets `M`;
- hiding the keyboard only when results arrive;
- the `releaseDate` lookup that assumes the key is present;
- the order in which the cropping branch sets the save path, starts the video and then posts the update task.

I am not touching any of that logic.

Compiling is the main check. Beyond that, a test should pin down the visible behaviour:
- After a cropping save, `videoView` plays the saved path and `ivPlay` is selected.
- A failed or empty search on page 1 empties the adapter, shows `tvEmpty` and sets `M`, while on page 2 it leaves the list intact.
- Selecting a format position stores the matching `VideoFormat` or `AudioFormat` and refreshes the selected-format view.
- The `Fragment2` callback still loads the first bean's thumbnail and shows its name and release date.